In the storage settings row of the settings adapter, the inline comments are confusing labels. They read "part 1: choose storage", "PART 1: BUTTON CLICK" and "PART 2: CHOOSE STORAGE", with two different blocks both called part 1 and in mixed case. They should say plainly what each block does so the code is easier to follow.

In the storage branch of the adapter's binding code, three comments mark the blocks that follow. The first sits above making `holder.spinner` visible. The second sits above making `holder.btnInfo` visible and giving it a click listener. That listener shakes the view with YoYo and toasts `AppHelper.storageRootPath`. The third sits above filling `AppHelper.storageVolumes` from `AppUtils.getStorageVolumes` when the list is empty. The labels number two different blocks as part 1, switch between lower and upper case, and describe nothing. I plan to replace each with a short sentence about what the block does: the chooser is shown, the info button toasts the current root path, and the chooser lists the storage volume paths.

Renumbering the parts would be the other option, but numbers add nothing here and break again when blocks move. Descriptive sentences hold up better. Only comments change, so the behaviour stays the same and no test is needed.